The collage screen's sticker tab has no test. Nothing checks that picking a sticker and confirming it really places that sticker on the collage, so a break in the chain from tab to fragment to template view could ship without anyone noticing. I want a test in the collage activity test class. It should open a one-photo collage, go to the sticker tab, pick a sticker, confirm, and expect exactly one sticker on the template.

The existing tests in CommonCollageActivityTest seed a TestMediaStore with a coloured image, call start with a photo count, and drive the activity through helpers like tapTab. They then check either the rendered output or templateView. I'll follow the same pattern. I register a store, add one red image under "Camera" in the external files dir, start with one photo, and tap the sticker tab, which is probably index 6. That index is the main thing I'm inferring, and I should confirm it against the tab order. After the tap I fetch the fragment from R.id.fragment_layout and cast it to StickerFragment. If the index is wrong, the cast fails with a clear error, which is what I want.

I won't simulate taps inside the sticker grid. Instead I'll call the fragment's callbacks directly. I build a list of StickerManager.WBResSelect holding the first entry from StickerGroupManager.newInstance(activity).getResWBResSelect(0), pass it to onStickerItemChoose, then call onStickerYesChoose. This skips the grid's views and adapters, which are brittle under Robolectric, but it still runs the real path that hands stickers to the template. The assertion is that templateView.getStickerCount() equals 1. That pins down one thing: a single pick, once confirmed, lands exactly once. I still need to check that getStickerCount exists on TemplateView. I also need to check that group 0 resolves in the test resources.